The screen tests exercise only a few composables. The shared content lambda behind icons, the warm-up footer, input fields, web views, sheet hosts, saved cards, the Google Pay button, animated sections and form syncing has no test. Neither do the small sheet parts: the button slot, the switch content, labels, the lock icon and the payment field. Any of them could regress without a failing test. I want tests that pin down what each variant renders and how its callbacks and state behave, using the existing compose test helpers. Existing assertions must keep passing.

Today `ScreensTest` covers the terms renderer, the payments `ContentLambda` variants that render "Link" and "Pay with Link", the state holder and a few other pieces. It says nothing about `app.ui.compose.ContentLambda`. That lambda switches on a `kind` integer and renders quite different things depending on it, so I want at least one test per kind, from 0 to 9. I also want tests for the helper lambdas next to it: `WebViewLambda`, `ButtonSlotContent`, `ComposeSwitchContent`, `LabelContent`, `LockIconContent` and `PaymentFieldContent`.

The first snag is naming. The test already refers to `app.payments.ui.ContentLambda` by its fully qualified name, and I now need `app.ui.compose.ContentLambda` too, at many call sites. I could keep qualifying one of them everywhere, but the compose one is the one used repeatedly. So I'll import it plainly and alias the payments one as `PaymentsContent` on import. The three existing Link assertions then read more cleanly and check exactly the same thing. A small private `lambda(first, second, third, kind, locals)` helper wraps `compose` so each test reads as inputs followed by expectations.

For the lambda kinds, these are the behaviours I want pinned. An icon takes its tint from `ContentColorLocal`. The warm-up footer shows "Continue" and "Cancel" enabled when idle. While loading, the primary button is disabled and the secondary reads "Not now". With an uninitialised payload, the primary is also disabled. The input field is unfocused at first and writes `true` into the supplied state once its `FocusRequester` gets focus. The sheet host renders a "PaymentSheet" node. The address host renders a bottom sheet around the nav, and hiding the `SheetLayoutState` calls the navigator's `onDismiss` exactly once. The saved card shows only the last four digits behind bullet groups, with "Card number" and "Edit" children, and Edit passes the same `CardDetails` instance back. The Google Pay button carries the `google-pay-primary-button` tag, follows `ButtonState` for enabled, and its click runs the `PayHandler`. The animated section has children only while its state is true. Kind 8 syncs form values: it returns Unit, pushes a "same" flag to the `SyncController`, and flips `sameAsInitial` when new entries differ from the initial map. Kind 9 returns null.

`WebViewLambda` does two jobs. It handles focus tracking, where a focus event writes the index and a blur clears it to -1 only when the flag is true. It also builds the web view, which should come out at alpha 0.99 with wide viewport on, vertical scrollbars off unless the flag is set, and the HTML loaded through `loadDataWithBaseURL`. The Robolectric shadow lets me check that last part. The blur-without-flag case matters because it should leave the index untouched.

For the sheet parts, I want `ComposeSwitchContent` kinds 0 to 6 to map to their node kinds. Kind 6 with something that is not an `ItemModel` should surface as a `ClassCastException`, not fail silently. `LockIconContent` should show a spinner. A locked label should render text followed by a layout that holds the lock icon. A processing `PaymentFieldContent` should contain a spinner somewhere in the tree.

Nothing outside this test file should need to change. The helpers `compose`, `find`, `all` and `kinds`, along with the composer's `emit`, are probably already in place, since the existing tests use most of them. Still, I should confirm that `kinds()` and the `ComposerImpl` cast in the slot test exist before relying on them. The new imports, including Robolectric, `shadowOf`, `WebView` and the various state and model types, all go at the top of the test file.